The settings screen no longer fits the rest of the app. The app state, feed, playlist and account types it reads have moved into reorganized modules, and the old flag holders it used are gone. The main shell now hosts each panel as a plain composable content function, which this screen cannot be passed as. The screen should read its flags, countries, playlists and session from the current modules and be usable directly as panel content. It should look and behave as it does today, including the languages summary order and the countries summary.

Today `SettingsScreenContent` is a plain class with a `@Composable operator fun invoke()`. Its constructor takes string lists for countries and playlists, a `CoroutineScope`, a boolean `languagesState` and a mutable `confirmState`. The body reads flags from `TvExtras` and `ScreenSettings`, sorts the languages summary with `ListOrderComparator(8, allLanguages)`, builds the cricket row click with `ToggleAction(13, cricketScore)`, and renders the extras entry through `SettingsEntryCard`. Those holders and types belong to the old `app.common` and `app.prefs` layout, apart from `FlagLabel`. The screen is now out of step with `app.feed`, `app.ui` and `app.account`, so it no longer lines up with what its callers hand it.

The constructor types need to match what the shell actually has. Countries become `List<ChannelInfo2>`, playlists become `List<Playlist>`, the scope becomes an `AccountSession`, `languagesState` holds an `Int`, and `confirmState` becomes a read-only `State<*>`. The flags come from the new owners. The TV extras flag reads `AppState.snoozeUntilFlow`, the cricket score reads `AppState.cricketCornerFlow`, the news flag reads `AppState.screensaverFaceFlow`, and the screen flag reads `Profiles.hasMany`. The comparator is now `SortingComparator` from `app.feed`, with the same arguments. The `ToggleAction` import goes away while the call remains, so it probably lives in this package now, with the state first and the id second. The extras entry moves to `ThemeSettings.themesAndStylesEntry`.

The shell wants content it can hold as a `(Composer, Int) -> Unit`. I could wrap the screen in a lambda at each call site. Instead, I make the class implement that function type itself. Its `invoke` passes `this` to a single composable lambda kept in a private companion, and that lambda calls a renamed `@Composable fun Content()`. One lambda instance serves every screen and nothing new is allocated per call. The cost is the cast to `ComposableLambda`. It only holds if the compiler turns the companion's `@Composable (SettingsScreenContent) -> Unit` into that runtime type. I need to confirm that on a real build, because otherwise the first frame fails with a class cast. The incoming `changed` value is dropped in favour of 0, so on that path the body compares its parameter itself instead of trusting the caller's flags. That is conservative but correct.

Some edge cases need attention. The `selectedCountries` property still exposes the constructor's ArrayList only as a read-only list, so null and empty keep meaning different things in the countries summary. `confirmState` can no longer be written from here. Any assignment in the parts of the body I am not touching has to go, or the caller must own it. The same goes for `languagesState`: wherever the body reads it as a boolean, it needs a look now that it holds an `Int`. `PlaylistSection` and the countries rendering must accept `Playlist` and `ChannelInfo2` rather than strings.

The remember keys stay as they are. The cricket action is still keyed on the State object rather than its value, so the same action survives score changes. The `FlowCollectAction` ids also stay the same.

A test should check a few things. Rendering through `invoke(composer, 0)` should give the same tree as calling `Content()` directly. The languages summary should keep the `allLanguages` order via `SortingComparator`, and it should read "All languages" when nothing is selected. Toggling the cricket row should flip `cricketCornerFlow`. Each `FlagLabel` should recompose when its flow emits. The countries summary should still tell a null selection apart from an empty one.